Pressing Back on the intruder alarm screen closes it, so whoever is holding the device can silence the alarm without knowing the PIN. The alarm should stay up through Back presses and close only when the saved PIN is typed. Otherwise the alarm is of little use.

Today IntruderAlarmActivity closes when the saved PIN is entered, and wrong entries such as "123" or "1235" leave it running. It does not override onBackPressed, though. The default AppCompatActivity behaviour therefore finishes the activity, and a thief gets around the PIN with a single key press. The simplest fix is to override onBackPressed with an empty body. It needs the @Deprecated annotation that Kotlin asks for when overriding that deprecated method. I keep the PIN path unchanged, so stopAlarm and the finish on a correct PIN still work as before.

The existing IntruderAlarmActivityTest sets userPassword to "1234" and checks wrong PINs. I add a call to activity.onBackPressed() before the PIN entries and assert that isFinishing stays false. Putting it first also shows that a correct PIN still finishes the activity after Back has been pressed. I update the class comment to mention Back.